The collage area only offers fixed aspect ratios: free, 1:1, 4:3, 3:4, 16:9 and 9:16. A user who works from a photo cannot make the collage match that photo's own shape, so the result gets cropped or letterboxed. Add an "original" ratio option that sizes the middle area to the picture's width/height and keeps it centred between the top and bottom bars.

Today ThreeLayoutViewGroup measures its top and bottom children, gives the middle child the leftover height, and reads a width/height factor from RATIOS[aspectRatio]. Zero means free. Otherwise it shrinks one side so the collage fits that ratio. The table only covers indices 0 to 5, so a ratio that depends on the current picture cannot be expressed. Adding another constant to the table would not help, because the value is only known once an image is chosen.

I will keep a float imageRatio field, reserve index 6 for "use the picture's ratio", and add setImageAspectRatio(ratio, width, height). It stores width / height as a float and then goes through setAspectRatio, so requestLayout still runs from a single place. onMeasure picks imageRatio when aspectRatio is 6 and reads the table for every other value, so ratios 0 to 5 behave as before. There is an edge case. If ratio 6 is selected before any image is set, imageRatio is 0, and the layout probably falls back to the free behaviour because the ratio > 0 check fails. A height of 0 would give Infinity or NaN, so callers need to pass real dimensions. The menu or picker that chooses ratios, along with the code that loads the image, still needs a look so it calls the new setter with the image's size. A test should check that ratio 6 with a 2:1 image gives a middle child twice as wide as it is tall, centred, and that ratios 0 to 5 are unchanged.